The floating overlay's primary button, which shows the main icon, turns into the recording timer, and hides while the screen-capture permission screen is up, is exposed on OverlayMenu as `dragHelper`. The name describes a helper for dragging, not the control users see and tap, so the service, the toggle listener and the tests all read misleadingly when they hide, show or swap its content. The field should be renamed to match its role, with behaviour left unchanged, so the overlay code is easier to follow.

OverlayMenu keeps a public FloatingWindow field called `dragHelper`. RecorderService_Default builds it with the window builder and makes it focusable. It sets the field to GONE before starting the projection permission activity, on both the normal path and the WhatsApp path, and swaps its content to `timeButton` when recording starts. FloatingToggleClickListener hides it before `startRecording`. In OverlayMenu, `showMenu` attaches it to `mainIcon` and passes it to the new SlideControl, and `destroy` detaches it last. It is a drag handle only in the sense that SlideControl moves it around. Everywhere else it is the main button, so I am renaming it `mainButton`.

This is a pure rename. I am not adding an accessor or a second alias field, because every caller already uses the public field directly, and keeping both names would leave two names for one object. Because the field is public, every reference across the service, the listener and the two test classes has to change together, or the build breaks. I also need to update the comments that say "drag helper" or "drag handle", including the `destroy` and `showMenu` javadocs and the comment in the toggle listener, so they don't contradict the new name. The `showMenu` doc also names `moveIcon` where the code attaches to `mainIcon`, and I'll fix that while I'm there.

The tests in FloatingControlsTest and RecorderServiceTest must point at `mainButton` and keep their assertions as they are. That covers drags moving `windowParams`, a tap expanding the menu to 5 overlays, the view going GONE and returning to VISIBLE on cancelled consent, and `timeButton` being child 0 during recording. Those already pin down that behaviour survives the rename.